In the all-portals search results list, a portal card can show the wrong heading. When a portal returns no results, or none of its results produce a view, the recycled card keeps the name and color of whatever portal it showed before. Also, tapping the same result more than once keeps adding new read-status observers, so one change can trigger several rebinds of the card. Each card should always show its own portal's name in the app color, and repeated taps should not pile up observers.

When a holder is bound, the code clears `viewHolder.layout` and then builds up to three result views. The heading text (from `DBQueryUtil.getPortalObject(serviceName, portalId).getName()`) and its color (from `ColorUtil.getAppColor()`) are set only inside the loop, right after a result view is added. So with zero results, or only null views, nothing touches the heading. Because holders are recycled, the card keeps the previous portal's heading. The fix is to set the heading and its color once per bind, just after clearing the layout and before the loop. This costs one lookup per bind instead of one per result view, and the heading no longer depends on the loop at all.

The click listener has a second problem. In the branch where it calls `observe((LifecycleOwner) context, ...)` on the view model's LiveData (the mails branch uses `getReadStatusLiveData()`), every tap registers a new Observer, and each one calls `notifyItemChanged(position)`. Repeated taps on the same result therefore stack observers, and one update rebinds the card several times. I am adding a private `observing` boolean on the anonymous `OnClickListener` and wrapping the whole serviceName-specific observe block in a check on it. That way a given listener registers its observers only on the first tap. The rest of the tap handling runs on every tap as before. A new listener, and so a fresh flag, is created on each bind. This guard does not clean up observers left by earlier binds; that probably still needs a look.

Tests should check that binding a portal with an empty result list sets the heading to that portal's name and the app color, even on a holder that last showed another portal. They should also check that tapping one result twice registers the read-status observer only once.